Tapping a tip in the Tips and Tricks widget does not open anything. The widget shows the tips and handles closing them, but it never acts on the view model's navigation requests, so a tip that points to a web page goes nowhere. Tapping such a tip should open that page in the in-app web flow, with the ECS originator header turned on for that flow.

Right now `TipsAndTricksWidget` sits inside `KoinAndroidContext`. It gets a `TipsAndTricksWidgetViewModel` through `koinViewModel()`, collects `uiState` with `collectAsState()`, and passes the state plus the view model as the interaction to `TipsAndTricksContent`. That covers rendering and lets clicks and closes reach the view model. Nothing collects the view model's navigation output, though. So when a click produces `Navigation.WebFlow`, no code calls the navigation manager. The wiring that does handle it lives in `ComposableSingletons` (its name is unclear). That code maps `Navigation.WebFlow` to `WebFlowDestination.Push` with the url and a `WebFlowConfig`, passed as the `webFlowConfig` argument, with the ECS originator header enabled. For that to compile, `WebFlowConfig` needs the new boolean, which defaults to false so other callers keep their current behaviour.

Rather than adding navigation collection next to the existing state collection in this file, I let the widget body call `ComposableSingletons.lambda()` inside `KoinAndroidContext`. That keeps one place responsible for getting the view model, rendering it and routing its navigation. For that, `TipsAndTricksContent` changes from private to internal so that code can call it. The `collectAsState`, `getValue` and `koinViewModel` imports are no longer used here and go away. A test should check that tapping a web-flow tip pushes a `WebFlowDestination` with the tip's url and the header flag set. It should also check that closing a tip still updates the list, and that an empty list still hides the widget.